The hotel search screen mishandles two situations. If the city picker is closed without choosing a city, the screen should simply keep the current city, even when no result data or no city comes back. And choosing a check-in date on or after the current check-out date leaves an impossible stay. In that case the check-out should move to the day after the new check-in, so the dates always form a valid range.

In `onActivityResult`, the `SEARCH_HOTEL_CITY` branch calls `data.getStringExtra("city").equals("")` directly. A cancelled picker can return a null intent, or an intent with no "city" extra, and either one throws a NullPointerException inside the `try`. I still need to check whether the catch there handles that. Either way, relying on an exception to mean "nothing picked" is wrong. So I'll require `data` to be non-null and the extra to be non-null and non-empty before parsing the JSON through `CityData.fromJSON`. Otherwise `mTvStayInEditView` stays as it is. The test already picks Yangon. It should then deliver `RESULT_CANCELED` once with a null intent and once with an empty `Intent`, and confirm the text is still "Yangon".

For dates, the check-in path calls `setCheckinDate` and nothing else. The check-out text is not touched, so it can end up on or before check-in. The old test even expected check-out to stay at `dayFromToday(2)` after check-in was set to day 4. I could reject such a check-in, the way the check-out path rejects bad dates. Moving check-out forward is less disruptive, though. So after `setCheckinDate`, I parse `mTvCheckOutDate` with `mDataFormat`. If it is not strictly after the new date, I set check-out to that date plus one day using `Calendar`. The test should assert that check-out becomes `dayFromToday(5)` right after picking day 4 as check-in. It should also assert that a rejected check-out of day 4 shows the `date_select_error` toast and leaves check-out at day 5.